SwitchingHandler still implements the old `rx` Consumer and two-parameter Predicate interfaces, while the rest of the code is moving to RxJava 2. Because of this it cannot be passed where RxJava 2 consumers and mapping functions are expected. It should plug into those call sites directly.

SwitchingHandler is a catch-all dispatcher. It takes a `target` and a `kind` and implements many single-method interfaces, among them `rx.Consumer` and `rx.Predicate<Any?, Any?>`. The two-type-parameter Predicate is really a mapping shape, taking one value and returning another. Its closest RxJava 2 counterpart is `io.reactivex.functions.Function<Any?, Any?>`, not RxJava 2's single-argument Predicate that returns a boolean. So I swap the imports and the supertype to `io.reactivex.functions.Consumer` and `Function`. That keeps the same dispatch-by-`kind` logic behind each method.

The method signatures need checking. RxJava 2's `Function.apply` and `Consumer.accept` declare `throws Exception`, and their method names may differ from the old rx ones. The overrides must match, and must not collide with other interfaces that also declare `apply`, such as Guava's. The call sites that built these handlers for the old rx types probably need updating too. A test should check that each `kind` still routes `accept` and `apply` to the same behaviour as before.